Every call that reads or creates a row through a row class's table definition hands back a general row type, so callers have to cast it to the specific row class. In request handling, for example, reading a process definition, plan, plan migration or environment row, or creating a request or request-security row, always needs an explicit cast. A few data-access and API results need the same treatment. These casts clutter the code and hide type mistakes until run time. The table definitions and those lookups should return the concrete row or data type, so that no call site needs a cast.

In request handling today, every row lookup follows one pattern. I call the static getTableDef() on a row class such as ProcessDefinitionDBRow, CssPlanDBRow, CssPlanMigrationDBRow, EnvironmentDBRow or RequestDBRow. Then I call selectByPrimaryKeyForUpdate or createNewRow with the current transaction, and cast the result back to that same class. The name-building code, the creation and copy paths, the security-row writes, the application-type checks and updateRequestStatus all repeat this. PlanDBAccess.getByIdForUpdate is cast to CssPlanDataObject in the same way. Each cast only says what the caller already knows from the class it started with.

The cause is that the table definition's methods declare a general row return type, not the row type the definition belongs to. Fixing this at the call sites would be pointless. The clean fix is to make the table definitions, and the data-access and API methods that return a specific data object, carry their concrete type in their signatures. With that in place, selectByPrimaryKeyForUpdate, selectByPrimaryKey, selectOne, selectFirst and createNewRow on, say, RequestDBRow.getTableDef() return a RequestDBRow directly. Every cast in this class can then simply go.

I could instead add a typed static helper to each row class for each query method. But the table definition is already the single entry point every caller goes through, and the same cast pattern shows up elsewhere. That includes ExecutionContextFactory, the environment rows, UserDBAccess (including FlxUserTableDef.singleton().selectFirst) and PlanGraph's use of PlanAPI.create. Typing the definitions once fixes all of them together and does not multiply wrapper methods. The typing change to the table-definition base and the generated definitions still needs a careful look, so that each generated definition binds its own row class and not a parent one.

Behaviour should not change. A null result, for example from selectOne when nothing matches, or from selectByPrimaryKey when the environment id does not exist, was fine under the old cast and stays a plain null. So the existing null checks in EnvironmentDBRow, EnvironmentPropertyDBRow and UserDBAccess still hold. With generics the compiler probably still inserts a type check at the assignment, so a truly wrong row type would still fail at run time, just at a less visible point. Locking is untouched: calls that used selectByPrimaryKeyForUpdate keep it, and the migration read in ExecutionContextFactory stays unlocked. The order in which rows are locked is also the same. The comment in PlanGraph that explains the cast assumption will describe a cast that no longer exists, so I should reword or drop it.

Beyond this class, every other caller that casts table-definition results has to be cleaned up too. Once the return types are specific, those casts become redundant. Any code that relied on the general return type, for instance assigning to a base row variable and later casting it to a different subclass, needs to be found and checked. Sites like that would now fail to compile, which is exactly the early warning I want.

For tests, compilation is the main guard. Beyond that, I want a test that asserts getTableDef().createNewRow on RequestDBRow and RequestSecurityDBRow produces instances of those classes. I also want a test that a primary-key select on ProcessDefinitionDBRow and CssPlanDBRow returns the matching row with its name and application type intact. Finally, the existing request creation, copy and status-update tests should run unchanged, to confirm that request names, security rows and the application-type mismatch errors come out the same as before.